Several Robolectric test classes each carry their own copy of the game start-up walk. That walk sets the fusion SDK's privacy consent, builds MainActivity, agrees the pact dialog, closes the notice and waits for channel init. Each class also keeps its own private looper-polling wait helper. The copies have begun to drift: LoginPagesTest waits on FunsionSdkUtils.isSdkInitSucc, PayPathTest waits on a proxied onInitSuccess call, and the notice button is looked up in different ways. I want one shared way to launch an initialized game and one shared wait helper, so every test starts the game identically.

Today LoginPagesTest has a private static await that idles the main looper and sleeps 10 ms, up to 500 times. It then asserts the condition, using the latest toast text as the failure message. In the test that needs a running game, it sets the privacy flag on FsLocalSaveHelper and builds MainActivity with setup(). It then waits for AlertHelper.dialog and clicks its positive button, waits for NoticeDialog.dialog and clicks R.id.tv3, and finally waits on FunsionSdkUtils::isSdkInitSucc. PayPathTest does nearly the same thing, but in a different way. It creates the controller, wraps the FsListener in a recording Proxy before start, uses ResourceIds.getViewId("tv3"), and waits for "onInitSuccess" in its calls list. The other test class probably has a third copy.

The cause is plain duplication in test code. It matters because the SDK's init sequence is fiddly. If the dialogs change, every copy has to be fixed separately, and copies that wait on different signals can hide ordering bugs.

FreshProcess already resets the SDKs' statics as a new process would have them, so it is the natural home for this. I am adding launch(calls) there. It sets consent, creates the activity, installs the recording listener proxy and brings the activity to visible. I am also adding launchInitialized(calls) on top of it, which walks the pact and notice and waits for onInitSuccess. A public static await goes there too, and tests import it statically. I prefer the PayPathTest version of the walk over the LoginPagesTest one. The proxy gives a listener-level signal, and it has to be installed between create and start, so the controller must be driven step by step rather than with setup().

LoginPagesTest has no use for the recorded calls, so it passes a fresh ArrayList. It no longer reads isSdkInitSucc. Waiting for onInitSuccess on the listener should be at least as strict, but that is worth confirming. The shared await polls with a 20 ms sleep instead of 10 ms. I need to check that its failure assertion still reports something useful, since LoginPagesTest relied on toast text in the message. The unused imports also go: DialogInterface, BooleanSupplier, FsLocalSaveHelper, AlertHelper, NoticeDialog, MainActivity. LoginPagesTest keeps using await for its own waits, such as the ones around login.

PayPathTest follows the same pattern. It takes game from the returned controller's get(), and its own await helper is dropped. The third test class sheds its reflection and proxy imports for the same reason. All three classes must still pass as before. Those tests are the check that the shared launch leaves the game past init with the pact and notice handled. For PayPathTest, the calls list should still include onInitSuccess and later listener calls.